The Javadoc on the React Native tests opens with short tags like "J87:" or "J98, J96:" in front of the sentence that says what each test checks. These tags mean nothing to someone reading the tests. Nothing in the code explains them, and some tags are shared by unrelated tests. They make the comments harder to read and suggest a link to something readers cannot find. Please remove them from every RN test class so that each comment starts with its plain description. The test names, bodies and wording should stay as they are.

In the RN bridge test class, almost every test has a one-line Javadoc of the form "Jnn: description". For example, navigationOpensPagesAndFinishesWithParams carries "J87:", and the Alipay and pay tests both carry "J89:". The same pattern is used in the host, views, device bridge, bundle worker, dev settings and application test classes, sometimes with two tags, as in "J84, J85:" or "J97, J91:". Class-level comments have them too, such as the one on RNHostTest. Nothing in these classes defines what a J number points to, so the prefix tells a reader nothing about the test.

The tags also mislead a little. fingerprintCheckAnswersJsWithItsResult and navigationOpensPagesAndFinishesWithParams share "J87" but test unrelated behaviour. A reader could reasonably expect them to be grouped or linked somehow. The description after the colon already says exactly what each test checks, so it can stand alone.

I will strip the prefix and capitalise the first word of the remaining sentence. "J87: a fingerprint check…" becomes "A fingerprint check…". Where the text after the tag starts with "JS", nothing changes but the prefix. I considered moving the numbers into a consistent trailing reference or an annotation. That would keep an unexplained identifier, and the ask is plain readability. I also considered rewording the descriptions while I'm there. I'll leave them as written so the change stays mechanical and easy to check.

A few cases need care. Multi-tag prefixes like "J98, J96:" and "J97, J91:" must go entirely, not just the first number. The cached-view Back test in RNHostTest has a multi-line Javadoc, and only its first line carries the tag. The wrapped second line stays untouched. Class-level comments need the same treatment as method-level ones. The remaining text must keep its punctuation, including the semicolons in the pay and unknown-device comments. The quoted "not paid" must stay as well. I should also search the test sources for any leftover "J" followed by digits and a colon in a comment, so none is missed in a class I haven't opened yet.

This changes only comments. No annotation, method name, assertion or helper call changes, and @SuppressWarnings("unchecked") stays where it is. No new test is needed, and none would meaningfully check comment text. The check is that the suite still compiles and runs as before, plus a grep showing no remaining tag prefixes in the RN tests.